The zoom test that checks two-finger spreading and verbose double-tap opens the zoom screen directly. It never checks that a user can actually reach that screen from the home menu. If the menu item stops launching the zoom screen, or launches a different one, this test still passes. The test should start from the home screen, pick the zoom test menu entry, confirm the zoom screen is what opens, and then run the touch checks on that screen.

Right now the spreading and double-tap test builds `TestZoomActivityThree` straight through `Robolectric.buildActivity` with no intent. It then reads `holderlayout` and `mytv` and checks that the text size starts at 40. So nothing ties the home menu's `action_testzoomactivity0` entry to this screen. I want the test to follow the user's path: set up `MainActivity`, click that menu item through the shadow, and take the next started intent. I then assert that its component class name is `TestZoomActivityThree`, and build the zoom screen from that same intent. That way any extras the menu passes are present, and the touch assertions that follow stay as they are. The item's id is unclear, since it ends in 0 but opens the "Three" screen. I leave that naming alone and only pin down where it leads.

`MainActivity` probably touches external storage during setup, so I create `/sdcard` first to keep setup from failing under Robolectric. This needs imports for `Intent`, `File` and `shadowOf`. I also update the class doc to say the zoom screen is now reached from the home menu. No production code changes.